The settings wizard opens the search-settings screen using a hand-typed action string, and the same literal is copied elsewhere. I want these calls to use the framework's named constant, so a typo can't silently break the button and the code reads consistently with other intent handling.

In SettingsWizardActivity, the qsb_shortcut button's click listener is set up in two places. Both build an Intent from the raw string "android.search.action.SEARCH_SETTINGS" and pass it to startActivity. The value is correct, but a misspelled literal would still compile and would only fail when the button is tapped. It also repeats a value the platform already defines as SearchManager.INTENT_ACTION_SEARCH_SETTINGS. I'll import android.app.SearchManager and use that constant in both listeners. The action string stays the same, so the behaviour doesn't change.

I'm using the SDK constant rather than a private static field in this class. The same literal also appears in SettingsDetailFragment, and the same kind of cleanup applies to the phone-number extra in PhonecallReceiver, where Intent.EXTRA_PHONE_NUMBER replaces the literal. A local constant would just spread another copy. A test should only confirm that tapping qsb_shortcut still fires an intent with that exact action. No handling changes if no activity resolves the intent.